The configurator's chooser helper is still written against the old data layer and model API. Accessories, shades, dressing themes, settings and shade tags are read through accessors that no longer exist, and the chooser section, category and result objects have been reshaped underneath it. As it stands the helper cannot build against the current core. I want it moved onto the current APIs so the accessory, shade, theme and zone choosers, the shade search tags and the product-range headers behave as they do now. That matters because every configurator chooser goes through this class.

Today the helper reaches data through property-style singletons: DataLayer.accessories, DataLayer.shades, DataLayer.dressingThemes, DataLayer.settings.current(), DataLayer.instance!!.themeShades and Database.tags.tagsFor. It also leans on the old chooser model: addItem, addItems and addSubCategory on ChooserCategoryData, keepWhenAlone, rootCategory.findCategory, and the sections and selectedCategoryIds fields of the chooser result. Shade sections are filtered with acceptsSection. Each of these has been renamed or reshaped elsewhere, so the fix is mostly a careful port. The goal is for every chooser to keep producing the same trees and counts.

Most of the port is direct renaming. The accessor calls move to DataLayer.accessories(), shadeData(), dressings() and configuration().settings(). Category building moves to add and addAll, and section lookups go through content.findById. The result fields become sectionData and categoryFilter. The lone-category check now reads isTopCategory. The comment above that check still names keepWhenAlone, so I should probably reword it so it does not mislead. Dressing themes are now returned as themes rather than wrappers, so the map to theme() goes away and the price filter applies to them directly. Zone and accessory-location names now take the configuration and the target as an accessory, and the compatibility targets come from targetFilteredLocationsForCompatibility. I am swapping that in at every place that used locationsForCompatibility so the accessory, structure and zone paths stay consistent.

Two reads have no one-for-one replacement, and those need more thought. There is no tagsFor(catalog, ids) any more. The shade cache exposes tags per shade, so I will flatten them over the shade ids, keep only those whose catalog matches the configuration's catalog, and call distinct. The shade ids come from a LinkedHashSet, so the order of the first occurrence stays predictable. Without distinct, a tag shared by many shades would show up once for each shade. For themes, the linked shade ids now come from the theme-link data layer, fed with the dressings layer's current theme ids.

Some smaller type changes follow from the new model. PartChooserItem appears to need an explicit BasePart when it is given an Accessory or a Shade, probably to pick the right constructor overload, so I add those casts. The position counter passed to the search item must become an Int at that call. selectedShadeCategories now takes an Optional of a read-only List, and it copies that list into a mutable one because the local still expects one. The product-range code called Controllers.configurator().partManager, while everything else in the class uses controller!!.partManager. I align it with the rest, which also keeps the class tied to the controller that owns it.

I considered keeping a small adapter so the old names still resolve. I rejected it because it would hide the fact that the model changed shape, and it would leave two ways to reach the same data. Porting the callers is cleaner, even though it touches many lines.

Tests should check several things. Search tags for several shades should be unique and limited to the configuration's catalog. A single top category should be kept as the root, and a non-top one should have its items lifted into an unnamed root. The themes chooser should still drop zero-priced themes unless showWithoutPrice is set. Shade counts should sum across the sections that match the search. When the search has no categories, the category filter should still default to -1.